The impact classifier can crash while it logs. The "Previous time" debug line reads the two buffer entries just before the window start. When the window starts at index 0 or 1, those reads go out of bounds. Separately, loading the TFLite model from assets or from a file leaves the input streams and file descriptors open. Classification should not crash on early windows, and model loading should not leak handles.

When the classifier sets up the time window, it writes a debug line that reads sensorBuffer.get(start-2) and sensorBuffer.get(start-1). If start is 0 or 1, start-2 is negative, so a line that is only diagnostic can throw and abort classification. I could clamp the indices, but the line only helps when there are two earlier samples. So I'll wrap it in a start >= 2 check and skip it otherwise. The interpolation that follows does not depend on it.

In model loading, the asset path opens a FileInputStream from an asset file descriptor, maps the channel, and returns without closing either one. The file path does the same with its FileInputStream. A MappedByteBuffer stays valid after its channel is closed, so I can close the stream right after mapping, and the descriptor too on the asset path. Try-with-resources would be tidier, but explicit closes after the map keep the change small. They won't run if the map throws, which is acceptable here. A test should cover a window that starts at index 0 or 1 without throwing, and confirm that the loaded model still runs inference after the streams are closed.